The page list binding can only be built by passing in every view directly. Nothing creates it from its layout. The long-image preview screen, which shows the converted pages one under another and saves them as a single tall image, needs to inflate this layout and get a ready binding. That binding should expose the recycler, the empty state and the top and bottom bars so the screen can be set up and tested.

Today PageListBinding has only a constructor that takes the root ConstraintLayout plus every child view: the top and bottom frames, the tools row, the main frame, the divider, the back icon, the ad frame, the recycler, the empty container, the add icon and the three text views. Any caller would have to find each view itself. The new preview screen built on ConvertActivity wants a root view to hand to setContentView and a binding whose tvB it clicks to save. I am adding the usual view-binding pair of static methods. inflate(LayoutInflater) inflates R.layout.page_list with a null parent and no attachment, then delegates to bind(View). bind casts the root to ConstraintLayout and looks up each child by id, passing them in constructor order. That needs imports for LayoutInflater and the app's R.

I use plain findViewById rather than adding a null check on every id. A layout that lacks an id would then leave a null field instead of failing early. That is acceptable as long as the ids in page_list match, but I should confirm that they do. There is no inflate variant that takes a parent, because the screen only sets the root as its content. A test should inflate the layout and check that recyclerView and tvB are non-null. The long-pic preview test covers the end-to-end use.